The thread workers that hold a wake lock while moving, syncing, building, counting, importing or loading contacts do not call one shared helper. Some go through Globals, others through the unclearly named ax. This makes wake-lock handling hard to follow and maintain. Every worker should use the same shared utility class.

MoveContactsThread takes a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE and passes it to Globals.acquireWakeLock. It then runs settingsStore.moveContacts(handler) and calls Globals.releaseWakeLock inside the same try block. So the release only happens when the move returns normally. SyncContactsThread does the same through Globals. The contactpad threads go through ax and log through sv.a. A new AppUtils class now collects the shared static helpers, so the plan is to point every worker at AppUtils.acquireWakeLock and AppUtils.releaseWakeLock rather than keep two parallel helper sets.

In this thread the change is only the two call targets. The try/catch layout and the "Cannot Lock the Screen" logging through DebugLog stay as they are. If moveContacts throws, the lock is still not released, and this edit does not change that. I still need to confirm that AppUtils' methods cope with a null lock, since newWakeLock can fail before assignment. After that, Globals' wake-lock methods probably have no callers left and can go. A test should check that a lock acquired for the move is released when the move completes normally.